When the user's measurement system is unknown (no user info loaded, or no system set), the water summary fills its progress against the target using raw millilitres, while the labels show that amount in gallons. The fill should match what the labels say.

The summary gets its pixel scale from target.element, which is targetAmount or a fallback of 1.0. Right now consumed is converted from millilitres to US gallons only when the measurement system is exactly IMPERIAL. A null userInfo or a null system fails that check, so consumed stays in millilitres. The old comment says as much. The labels, though, show gallons for that same unknown case. So a value like 2000 ml gets scaled as 2000 against a gallon-sized target, not as about 0.528, and the bar overshoots badly.

The fix is to flip the condition to "not METRIC". Then null, unknown and IMPERIAL all convert, and that matches how the labels treat the same cases. I'm inferring the label side from the comment, so I still need to check that the label code really defaults to gallons for null. I'll update the comment to match. Tests should cover null userInfo, a null system, IMPERIAL (converted) and METRIC (left in ml), and compare the resulting fill fraction.